A few local variables in the settings list fragment have names that mislead readers. In the logout and location-check methods, the job is still called "downloadJob", although neither one downloads anything. In the location event handler, a local named "locationInfo" hides the field of the same name, and the code then has to write "this." to tell them apart. In the connector setup, the customer preference is held in a variable misspelled "baserul". The code should read plainly, with names that match what each value is, and its behaviour should not change.

The fragment builds a LogoutJob in the logout method and a LocationJob in checkLocation, and hands each to JobRunner.runIfConnectedToNetwork. Both are stored in locals named downloadJob, which probably came from copying a download path. In the location event handler, the parsed LocationResponse sits in a local called locationInfo. The field this.locationInfo, which holds the result of getLocationInfo(), has the same name, and a comment has to explain which of the two gets updated. initConnectorInfo reads the PREF_KEY_CUSTOMER preference into "baserul", passes it to init on the application, and marks the server info ready when it is not empty.

The problem is readability only. The handler is the riskiest spot: with a local that shadows the field, a later edit could easily drop the "this." and assign to the local, so the field never changes and onItemClick keeps using a stale icon array. I'll name the local after its type, locationResponse, so the shadowing disappears while the field keeps its name. I'll leave the "this." qualifier in place since it does no harm. For the jobs I'll use logoutJob and locationJob, after their classes. For the preference I'll use customerSummary, since the key is a customer value and not clearly a base URL. I'm not renaming the field or the preference key, because other code in the class or in saved preferences probably depends on them.

Every rename stays inside a single method, so no other file needs to change. I still need to update every use inside each method: the null check, the getLocationInfo() call, the isEmpty check and the init argument. Otherwise the code won't compile, or it will pick up the wrong identifier. The comments that mention the field and the local can stay as they are, though the one about "the local of the same name" no longer fits once the local is renamed, because no local shares the field's name.

Behaviour should be exactly the same. The same URLs and params are sent, a null parse result still leaves the list and locationInfo untouched, and an empty preference still skips init. A test that parses a location response and checks that the field is updated, along with one for the null case, would pin this down. In practice, compiling and running the existing logout and location flows is enough.